The LED screen and the colour preset dialog both keep a reference to the device's underlying AbstractW31xDevice connection and to the index-0 CounterNode. Each gives these things a different meaningless name. One calls the connection device3, and the other calls it device2 and the counter firstPreset. That last name is misleading, because the field holds the LED state channel, not a preset. Readers have to work out that these fields refer to the same things. Both classes should use names that say what each field is. Behaviour must stay exactly the same.

In the LED fragment, the field device3 holds whatever ((Heater2Device) device).getConnection() returns, assigned in onCreate. Every other use reads from it. findLedState walks device3.getChannelList() to pick the first CounterNode with index 0. showPresetDialog passes device3.getAddress() to the preset dialog. The save path caps the preset name length at device3.getChannelCount(). The name-listing code and onActivityResult both iterate device3.getPresetList(). The name device3 says nothing about any of this. Nothing in the fragment suggests there are devices one or two, so the number is noise.

The preset dialog has the same problem in a worse form. Its connection field is device2. Its index-0 CounterNode is called firstPreset, yet the fragment stores the same channel, found with the same index-0 filter, as ledState. Calling a channel a "preset" next to a real Preset loop in bindPresets invites mistakes. The rgb computation reads value[firstPreset.getIndexValue()+1..3], so it is really using the LED state channel's offset into the preset byte array. Naming it ledState makes that plain.

I'm settling on the name connection in both places because it matches the getter that supplies it, getConnection(). That is better than a generic name like w31x or controller. Sticking to plain field renames rather than pulling the lookup into a shared helper keeps the change purely cosmetic. A helper might be worth doing later, but it would mix refactoring with renaming. I also want the comments to follow the new names. The onCreate comment in the fragment explains the ordering: the field must be set before onCreateView calls findLedState. That comment has to name the field correctly or it becomes misleading.

There are no edge cases in behaviour. The ordering dependency in the fragment stays as it is, and so does the null-ledState hazard the existing comment describes. Nothing else should refer to these fields from outside, since they are private. Still, I'll search both files for any stray device3, device2 or firstPreset left in code or comments. The dialog's findSpecialPresets loop over getGroupList also needs updating to the new field name.

No test should change meaning. The existing flows should behave identically and are worth a quick run: opening the preset dialog, where the address is passed; saving a preset, where the length bound is the channel count; and rendering preset colours from bytes offset by the LED state index. A compile is the main check that every reference was renamed.